The Compose lambda that draws the address-edit title bar with its delete action calls Composer methods through single-letter names (t, D, B, u, H and Companion.a). That makes the skip check, remember logic and skip-to-end path hard to read and review. The calls should use the descriptive Composer method names, matching the other content lambdas being updated alongside it, with behaviour unchanged.

Today DeleteButtonContent.invoke gates its body on composer.t(changed & 1, (changed & 3) != 2). Inside, it checks whether the listener instance changed with D and reads the remembered slot with B. It compares that slot against Composer.Companion.a as the empty marker, stores new ListenerAction or ClickAction objects with u, and otherwise skips with H. These map onto shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The sibling lambdas such as AddressSaveContent, RegisterContentLambda and BelneVikContent are moving to those same names, so this file should follow for consistency.

The one place to be careful is shouldExecute. Its argument order is the reverse of t: the boolean (changed & 3) != 2 comes first and the bit changed & 1 second. I have to swap them, not just rename the call. The rest keeps its semantics. The listener action is rebuilt only when the listener changed or the slot is empty. The click action for deleteRequestedState depends only on the empty check. The drawTitleBar arguments, including 1572864 and 21, stay the same. This file already uses Composer, so no import change is needed here. A test should confirm that the skip path still calls skipToGroupEnd, and that a changed listener produces a fresh remembered action.